When the Facebook login callback comes back with a state that doesn't match the session (for example a forged one), the request does not end in a clean 401. The UnauthorizedException escapes the request instead of becoming an error response, so the client gets a generic failure rather than an unauthorized answer. A mismatched state should produce a proper 401 response, and the stored state should still be dropped so the code cannot be retried with it.

The state check in the Facebook result flow throws an UnauthorizedException that carries no LoginAuthorizeStatus, apparently via its no-argument form. GeneralExceptionHandler.handleUnauthorizedException builds the HttpErrorResponse from exp.getTokenAuthorizeStatus().getMessage() and getCode(). With a null status, the handler itself probably throws, so Spring cannot resolve the exception and the original propagates out of the dispatcher. The existing SnsLoginJobsTest case accepts that: it wraps mockMvc.perform in assertThatThrownBy and checks hasCauseInstanceOf(UnauthorizedException). I could give the state check a LoginAuthorizeStatus instead, but the no-argument exception can probably be thrown from other places too. So I'll make the handler tolerate a missing status. When it is null, the response uses the exception's own message and leaves errorCode null. When it is present, behaviour is unchanged: the status's message and code go out. The HTTP status stays UNAUTHORIZED either way, and logging is untouched.

The test should now do a plain perform of the forged URL with the facebook session and expect status().isUnauthorized(). It keeps the check that the facebookState attribute is null afterwards, since dropping the state must still happen on the failure path. The assertThatThrownBy and UnauthorizedException imports go away, and status is imported from MockMvcResultMatchers. Other tests that expect an escaped UnauthorizedException without a status probably need the same update, and that still needs a look.